When the bomb piece lands, its turn ends at once, before the blast animation has played. The turn should stay active while the blast plays and end only after it finishes. Otherwise the next piece arrives while the explosion is still on screen.

Right now the bomb piece (set up with setPiece(8, 0, 4, -2)) falls to row 15 and clears its blast area, columns 5 to 7 at row 18. The landing step ends the turn right away, so moveDown reports that the turn is over while the blast is still playing. I want moveDown to keep returning true through the blast, with update driving the animation forward, and to return false only once it has finished. The cleared cells should be the same as before. I'd rather tie the end of the turn to the blast animation than to a fixed number of moveDown calls, so that changing the animation's length doesn't break it.

The test should not use the generic fall() helper, because it wouldn't show when the turn ends. Instead it should call moveDown exactly 18 times, each returning true, and check that row is 15. It should then check that the next moveDown is still true. After that it loops on update(0) with short sleeps, capped at 200 rounds, until moveDown turns false, and finally checks that the blast area is empty. The cap keeps the test from hanging if the blast never ends.